The Qihoo bridge reports outcomes to `MatrixCallback` as bare integers such as 1000, 1001, 1002, 1020, 1022, 1030 and 1032. The same numbers are hard-coded in the Tencent bridge, in the new-Qihoo matrix and in the JSON result objects. Nothing in the code says what each number means. A typo or a drifted value would go unnoticed, and changing a code means hunting through many files. The codes should come from one named, shared definition so that each callback reads by meaning. The values the callers receive must stay exactly as they are.

Today each listener in the Qihoo class calls `callback.done` with a literal. In the exit path, back gives 1022 and finish gives 1020. In login, back and give-up give 1002, error gives 1001 and finish gives 1000 with the raw result. In pay, error codes -1 and 1 both give 1032 and 0 gives 1030. The payload strings come from `MGNewMatrix.JSONResult`, but the paired codes are typed inline. So the meaning of the codes lives only in a comment about the x0/x1/x2 pattern and in memory. The same literals are scattered across Tencent, `MGNewQihooMatrix` and `BaseSchedulerJSONResult`.

I plan to reference named constants from a `StatusCode` holder next to `JSONResult` in `MGNewMatrix`, and to import it the same way `JSONResult` is imported. I prefer this to keeping literals next to explanatory comments, because names are checked by the compiler and are shared. I also prefer it to an enum, because `done` takes an int and callers compare ints. The base-scheduler side probably wants its own parallel holder so that its JSON results and its matrix use names too. The Tencent bridge needs the same treatment, including its 9800/9801 info codes and the 1031 pay error. That error keeps its existing payback payload; I am not fixing that payload mismatch here.

The key edge is value preservation. Each constant must equal the literal it replaces, so LOGIN_BACK is 1002, PAY_BACK is 1032, EXIT_SUCCESS is 1020, and so on. The pay switch keeps its existing case behaviour; I am only renaming the codes. A test should assert the numeric value of every constant. It should also check that the code embedded in each `JSONResult` object matches the code passed alongside it in `done`, so that a later edit to one side cannot silently desync them.